On the receivables screen, the current-month totals are wrong whenever there are entries from earlier years. The monthly sum, the paid and unpaid monthly sums, and the count of paid entries include every record whose date falls in the current month of any year. The list of that month's entries shows only the current year. Because of this, the summary figures do not match the list the user is looking at. The totals and the paid count should cover only the current month of the current year, so that they agree with the listed entries. The same mismatch exists on the payables screen and should be fixed there as well.

In this class, getTotalValorCR_LM, getTotalValorCR_SIM_LM and getTotalValorCR_NAO_LM each run a SUM over valor_cr in tbl_rcmd, and getAll_SIM_LM returns the paid rows whose count is used. All four filter data_cr only on strftime('%m', data_cr) against tx_m_sm. When tx_m_sm is below 10 they zero-pad it by prepending "0", and otherwise they use it as is. There is no year condition at all. The existing comments already point this out: the month-only filter sums that month across every year, while getAll_LM also fixes the current year. Once a user has more than one year of data, the totals on screen cannot match the rows listed beneath them.

The fix is to add the same year constraint that getAll_LM uses. I plan to put strftime('%Y', data_cr) = tx_y_sm ahead of the month condition in both branches of each method, and to keep the existing status_cr condition where a method has one. tx_y_sm is probably already set alongside tx_m_sm for getAll_LM. I should confirm that it holds the four-digit year as a string or number that compares equal to SQLite's %Y output, since a mismatch there would make every sum zero.

There is another option the code suggests: build a single 'YYYY-MM' string and compare it to strftime('%Y-%m', data_cr). That would be tidier and would remove the padding branch. However, getAll_LM uses separate %Y and %m comparisons, and the stated goal is for these queries to select exactly the rows that query selects. Using the same form in every query makes that equivalence easy to check by eye, so I am keeping the two-branch structure and the string concatenation unchanged rather than reworking the queries here. The comments need updating too, because they currently describe the any-year behaviour as intended. They should say that the query covers the current year's month, to match getAll_LM.

On edge cases: a month with no rows still gives SUM as NULL, and cursor.getFloat(0) reads that as 0, so empty months behave as they do now. Entries with the same month number from a previous year now drop out of every figure, which is the point of the change. Records whose data_cr is not in a format strftime understands give NULL for both parts and stay excluded, as they already are. December and January behave correctly, because the year and month are compared independently against the current values.

The payables screen, Notadigito, has the same month-only pattern on tbl_gtmd and data_pg for its monthly total, its paid total and its unpaid total. It needs the same year condition so that both screens agree. Any other month-only query in either class, such as whatever getAll_SIM_LM_dltData does, still needs a check for the same bug.

Tests should run against both screens through shared cases. Each test should add an entry in the current month of the current year and another in the same month of a previous year, with different amounts and statuses. It should then assert that the monthly total, the paid and unpaid totals, and the paid count reflect only the current-year entry and match the list. A companion case should insert entries with months below 10 and at 10 or above, so that both the padded and unpadded branches are exercised.